The coroutine-context elements route `get`, `minusKey` and `plus` through a project-local `ContextHelper`. Its method names are not even consistent between classes: `plusElement` here, `combine` in `DataStoreContext`. Every element should instead behave exactly like a standard `CoroutineContext.Element`, using the platform's default semantics for key lookup, key removal and context combination. That way each element stays consistent with the coroutine runtime and does not depend on a separate helper.

Right now `ConstantContextElement` switches on `this.kind`. For each operation, every branch (0, 1 and default) calls the same `ContextHelper` method: `getElement` for lookup, `minusElement` for removal and `plusElement` for combining. `DataStoreContext` calls `getElement`, `removeKey` and `combine` for the same three jobs. The helper's naming is inconsistent, and I'd have to check each variant to be sure it actually matches what `CoroutineContext.Element` promises. The interface already ships these behaviours as `CoroutineContext.Element.DefaultImpls.get`, `minusKey` and `plus`, so the cleanest fix is to delegate every element to them. Rewriting or unifying `ContextHelper` would keep a parallel implementation that can drift again.

I'll keep the `kind` switch as it is and only change the target in each branch. All branches end up identical, but collapsing them isn't needed for this task. `DataStoreContext` gets the same treatment, and other elements that use `ContextHelper` probably need it too. After that I'll look at whether `ContextHelper` still has any callers before removing it. Tests should cover several things. `get` should return the element for its own key and null for a different key. `minusKey` on its own key should give `EmptyCoroutineContext`, and on another key should leave the element unchanged. `plus` with `EmptyCoroutineContext` should return the element itself, and with a different element should produce a combined context containing both. All of this should hold for each `kind` value.